The SOAP request builder names its local property objects p1, p2 and p3, in both the constructor that takes an AdvPackageInfo and the addVirtualPack method. Those names say nothing about which SOAP field each object carries, so a reader has to trace every setName call to see what is being sent. The locals should have descriptive names that match the property they hold. This is part of a wider cleanup of numbered placeholder names across the codebase. The request content, property order and types must stay exactly as they are.

In the AdvPackageInfo constructor, initEnvelope runs first. Then three PropertyInfo objects are built and added to requestBody in a fixed order. The first is "AdvPackageInfo", holding data. The second is "PackageDetail", from data.getmPackageDetail(). The third is "HDAddonDetail", from data.getmHDAddonDetail(). Each has its type set from getClass() on the value. addVirtualPack does the same for a single "oBOVirtualPack" property holding virtualPack. All of these locals are called p1, p2 and p3. Nothing is wrong with the behaviour; the names just hide the meaning.

I'll give each local a name taken from the SOAP property it carries: packageInfoProperty, packageDetailProperty, hdAddonDetailProperty and virtualPackProperty. Using the wire name keeps the link between variable and field obvious. I considered adding a small helper that builds a PropertyInfo from a name and a value. That would cut the repetition, but it would also change the structure of the code, which goes beyond this cleanup. It could also hide the getClass() calls, and the existing comment says those calls require getmPackageDetail and getmHDAddonDetail to be non-null. So I'm keeping the explicit blocks and changing only the identifiers.

Edge cases are limited to keeping the code behaving identically. Each rename has to reach every use within its block: setName, setValue, setType and the addProperty call. The order of addProperty calls must stay the same, because the SOAP body is serialized in insertion order. The property name strings must not change. The getClass() calls, and their dependence on the non-null getters, also stay as they are. The p1 in addVirtualPack is a separate local in a separate method, so it gets its own name with no clash. The other methods in this class probably deserve a check for the same pattern, and the related files in this cleanup apply the same kind of renaming elsewhere.

No caller is affected, since only method-local names change. A test could build a SoapRequest from an AdvPackageInfo with non-null detail objects and assert that requestBody holds AdvPackageInfo, PackageDetail and HDAddonDetail in that order, with the expected values. A similar test for addVirtualPack should check that oBOVirtualPack is the first property.